The list adapters in the sender screens have picked up some untidiness. onBindViewHolder in the image list adapter reads the shared media item list into a local variable that nothing uses, and it imports a utility class only to do that read. The view holder casts are named holder_i, holder_a and so on. These underscore names break the camelCase used elsewhere, and they say nothing about what the holder is. Please clean this up across the adapters so the bind code is easier to read and the compiler raises no unused-variable or unused-import warnings. Behaviour must not change.

In ImageListAdapter.onBindViewHolder, the DateViewHolder branch does two things. It copies FileUtils.mediaItems into a local ArrayList<MediaItem> called mediaItems that is never read. Then it sets tvDateOfImg2 from items.get(position).dateTaken. The ImageViewHolder branch casts to a local named holder_i. That local is used for the check drawable, both Glide loads into ivThumbnail, and the container click listener. The recycle callback further down makes the same cast to holder_i before clearing the thumbnail.

The dead read is the only reason the file imports app.wifi.listener.FileUtils. I check that nothing else in this file refers to FileUtils. If nothing does, I drop the local and the import together. The read is a plain static field access with no side effect, so removing it cannot change what the date row shows.

For naming, I use imageHolder, which matches what the holder is, rather than a terser suffix-style name. I use the same name in both methods so a reader sees the same concept spelled the same way. The other adapters follow the same pattern: folderHolder in FolderListAdapter, appHolder in AppListAdapter, and musicHolder in MusicListAdapter. FolderListAdapter has the same unused FileUtils.mediaItems local, which I remove too. I leave AppListAdapter's FileUtils import alone, because it still calls FileUtils.formatSize. While I'm in the folder and app adapters, I also remove the redundant casts on view.findViewById, since the generic return type makes them unnecessary. Before removing any ArrayList or MediaItem import, I need to confirm nothing else in the file still uses it. ImageListAdapter still uses java.util.ArrayList, and MediaItem probably remains in use for its items list.

The one edge case is the click listener closure. It is an anonymous class that captures position and refers to items, not the holder variable. Renaming the local therefore changes nothing inside onClick. Any effectively-final requirement still holds, because the renamed local is assigned once. I keep the try/catch around the Glide calls and the isDestroyed guard in the recycle path exactly as they are.

No new test is needed, since the change only renames locals and removes a dead read. A compile should show the FileUtils unused-import warning gone from the image adapter. An existing instrumentation test or a manual pass should confirm three things: date headers still format as "dd MMMM yyyy", check icons still toggle on tap, and thumbnails still load and clear on recycle.